In the native ad media view, pausing and resuming a video re-runs the play-start path. This fires the play-start tracking and the offer's video-start callback a second time, which inflates start counts. Also, the view's handler keeps running queued work after the view leaves the window. Each playback should report one start, and a detached view should stop doing work.

Right now the start handler in MediaView has two branches. The replay branch calls onVideoReplay. The else branch sets the video macros, sends the play-start track through SspAdTrack.doTrackVideoPlayProgress and calls mAdOffer.onVideoStart. Nothing tells a first start apart from a resume, so every resume lands in that else branch and reports a new start. I'll add a flag, isVideoStartPlayed, and guard the else branch with it. The branch runs once and sets the flag.

I chose a flag over checking mediaPlayer's position because a position check is fragile. The replay branch still goes first, and the general onVideoStart listener call after the branches stays unconditional. I'll do the same for InterstitialFullVideoView.

For the handler, I'll override onDetachedFromWindow to clear mHandler's callbacks and messages. RewardVideoView needs the same override. Tests should check that the start track fires once across a pause and resume, and that no handler messages stay queued after detach.